The card-swipe listener on the recommendations screen implements a card stack callback interface whose name and methods are single letters (a through e), so nobody can tell which callback handles a tap, a discard or the stages of a swipe. The callbacks should have descriptive names so the swipe handling can be read and maintained, with the card behaviour exactly as it is now.

Right now CardSwipeListener implements CardStack.d_2. Its method a() forwards the stack's current index to presenter.onIncrement. b() prints the discard direction. c() just returns false. d() works out half the display width and drives the card overlay while dragging. e() clears the overlay to transparent, and only an offset above 300 counts as a commit. From the bodies, these are the top-card tap, the discard notice, and the start, middle and end of a swipe. I want to rename the interface to CardStack.CardEventListener and the methods to topCardTapped, discarded, swipeStart, swipeContinue and swipeEnd. This follows the same clean-up the services are getting, where emitter.a()/b() become isDisposed()/onNext() and the Volley queue gets its real class names.

This is a pure rename. Every body, including the integer-division width calculation and the 300 threshold, stays the same. The interface declaration inside CardStack has to be renamed at the same time, along with every place CardStack calls these methods, or the listener will stop compiling or stop being called. I still need to check whether anything else implements d_2. A test should drive a CardStack through a tap and through swipes whose release offset falls on either side of 300. It should check that onIncrement gets the current index and that the commit decision is unchanged.